The settings export needs fixing. Today it writes a snapshot through its own settings-store type rather than the JSON format the rest of the app uses. As a result, the backup can't reliably be read back by the config import. It also takes the Wi-Fi profiles from an older state holder rather than from the persisted profile list. On top of that, it reports the toast-notification switch as off when the user never touched it, even though the app treats that switch as on by default. Exports should round-trip through import and describe the settings the user actually has.

Right now `loadSettings` in `WifiPrefsHolder` gathers the host list and the profile list. It reads the profile list from `DnsStateHolder.profiles` and then pulls every switch from `sharedPreferences`. All of this goes into a `WifiSettings`, which is encoded with a `DnsSettingsStore` through a `ValueSerializer` cast. Every boolean is read with a false fallback, including `show_toast_notification`. The app treats the toast as on by default, so a user who never opened that setting gets a backup that says it is off. Restoring that backup would quietly turn toasts off.

I want the snapshot encoded with a real kotlinx.serialization `Json`, so that the import in `DispatchTask` can decode the same text with the same instance. I'll retype `settingsHolder` as `Json`. I'll keep that field name, because `DnsProfileStore` already reads `WifiPrefsHolder.settingsHolder` for its own encoding. I'll also expose the same object as `json` and `settingsStore`, since the import and the application code refer to it under those names. I'm keeping one shared instance rather than building a second `Json`, so that export and import can't drift apart in configuration.

The payload becomes `ExportConfig` with its `KSerializer`. I'm not annotating fields for a generated serializer, because the written keys differ from the field names: `hostname` is written as `vpnDnsHostname` and `privateDnsMode` as `vpnDnsMode`. The custom serializer only works with the Json format, which is one more reason `settingsHolder` has to be a `Json`. The constructor is positional and has sixteen arguments. I have to keep the existing order, with `dnsMode` after the default off mode rather than beside the hostname, so I'll leave that comment in place and check each argument against the `ExportConfig` fields.

The profile list should come from `DnsProfileStore.profiles`. That store is persisted under `wifi_profiles`. Its value stays null until `load()` runs, and the existing null-to-empty fallback already covers that case. I'll switch the toast fallback to true and reword the comment so that it names the one exception to the false fallbacks.

A test should pin down a few things:
- Export with no `show_toast_notification` key written, and check that `showToast` comes out true.
- Round-trip a config through `settingsHolder` and the import, and check that the VPN hostname and the VPN DNS mode survive under their renamed keys and the auth mode survives as its enum name.
- Check that an unloaded profile store exports as an empty list.

Callers that still expect `WifiSettings` or `DnsSettingsStore` probably need a look too.